Three problems on the doctor info page. The evaluation share sends the server's share description instead of the invitation sentence the page already builds from the department and doctor name. The praise button can stay dead after a guest login or a missing network. Claiming crashes when a user has no nomination status. Each is user-facing and should simply work.

In the share branch the code builds `content` ("我是…医生，邀请您来良医榜对我进行医术和学术评价！") but then passes `this.gdl.getSharedesc()` to `share`, so the built text is never used. The fix is to pass `content` as the description and keep `getEvaluatetitle()` as the title. For praise, `zannum_ll` is probably made non-clickable before this method runs so taps can't repeat. Two paths leave early and never turn it back on: the fixed user id 1093 path, which calls `touristLogin`, and the no-network toast followed by `return`. On both paths I set `zannum_ll.setClickable(true)` again. The thread path probably restores it when the request finishes, but that still needs a look.

In the claim flow, `Double.parseDouble(this.user.getNominationStatus())` throws a NullPointerException when the status is null. Only NumberFormatException is caught, so the app crashes. The code already treats a failed parse as `userStatus` 0, which lets the claim proceed, so a null should count the same way. I catch both exceptions together rather than adding a separate null check, which keeps one failure path. The same parse pattern appears in GDLClaimAdapter, GDLBDsearchDoctorAdapter and both spots in GDLMeFragment3, and they need the same catch. Tests should cover three things: a null nomination status yields 0 without a crash, the share text equals the built invitation, and the praise control is clickable again after the offline and guest paths.